The live charts code, along with the login click handling, copies, converts and picks from lists through helpers with opaque names such as we.k.Q, we.k.S, we.k.D, we.k.U and ib.c_2.m. Nobody reading createDataSet, set or the chart setup can tell whether a call makes an immutable copy, a mutable copy, a set or takes the first element, and the Javadoc repeats the same cryptic names. These calls should be readable standard Kotlin collection operations and the comments should be plain, with chart and login behaviour unchanged.

Right now createDataSet turns each Pair into an Entry whose x is the second of day and whose y is the float value. With one entry or none it copies the list through we.k.Q. With more it copies through we.k.S and reverses the copy in place with Collections.reverse. The static set method removes the oldest entry and, when data is not empty, builds a new entry from we.k.D(data). The problem is readability. None of these names says what it does, yet the way they are used makes the intent fairly clear. Q is an immutable copy, S must give a mutable list because it is reversed afterwards, D is called only after an isEmpty check so it is the first element, U feeds a set-like parameter, and ib.c_2.m("email") builds a one-item list.

I'm going to call kotlin.collections.CollectionsKt directly, using toList, toMutableList, first, toSet and listOf, and import it in each file. The other option would be to rename or wrap the helpers, but that keeps an extra layer nobody needs. The one thing I have to check is that each replacement really matches the old helper. toMutableList has to return a new list so that reversing it does not change the entries list. first throws on an empty list, but the !data.isEmpty() guard already covers that.

The Javadoc for createDataSet and set gets rewritten in plain words. The same swap is needed for the LineData construction in LiveStateHandler and for the permission list and request scopes in LoginClickListener. Other call sites probably need a check too. Tests should confirm that multi-entry datasets come out reversed, that a set of 30 stays at 30 with non-empty data and drops to 29 with empty data, and that a negative index or null chart data does nothing.